The web service has nothing that opens a document for editing. The REST document manager has no open endpoint, so a client cannot hand over a document URL and get back an editable, session-held document. The service needs that: fetch the document, read XML into the document model and keep it for the session. Files that are not XML, and XML that is not well-formed, should come back as plain file info. Without this, none of the editing endpoints (reload, save) has a document to work on.

Today the web application's document factory class is empty. Its only role is to mark, by being on the class path, that a thread serves the web application. The REST document manager has no endpoints yet. The open endpoint I am adding fetches the URL, detects the encoding and decodes the text. It then needs one call that turns URL, text, read-only reason and entity tag into an AuthorDocumentModel. That call belongs in WebappAuthorDocumentFactory, so the servlet layer does not have to wire up controllers and access objects itself.

The factory method parses the text with DocumentParser into a DocumentController. It marks the controller read-only exactly when a reason is given. It records the etag on the controller's etag manager for the URL, so that saves are made conditional on it, which the save endpoint relies on. It builds a WebappAuthorEditorAccessImpl carrying the reason, and an AuthorAccessImpl that reports errors through the plugin workspace's showErrorMessage. These go into the model along with a WebappFindReplaceSupportImpl. I let SAXException propagate instead of catching it. That way the endpoint can fall back to file info for malformed XML. The constructor becomes private, since the class only holds a static factory.

Edge cases: a null readOnlyReason means editable, and the editor access must return the same reason. The etag may be absent. I assume ETagDataRecord tolerates a null etag, but that still needs a look. A test should open well-formed XML and check three things: the model's read-only state matches the reason, the etag is recorded against the URL, and getCssContent is empty. It should also confirm that malformed text raises SAXException instead of producing a model.